The repository and data-layer methods were recently renamed: the "my comments" list load, the comment-reply load and reply posting in ComicRepository, plus several others used across the app. The review-replies screen still calls the old names, so it no longer compiles against the updated repository. It needs to use the current API, so that loading the user's comments, each comment's replies and posting a reply keep working exactly as before.

ReviewRepliesActivity talks to ComicRepository in three places. The refresh path calls getMyComments(1, 50, …). The adapter calls getCommentReplies(comment.getId(), 1, 20, …) the first time it binds a comment that is not yet in loadingIds. The reply submission calls postReply(mid, fid, lastFid, content, …). The repository now exposes these operations as loadMyComments, loadCommentReplies and addReplyComment, which fits the load…/add… naming used elsewhere, for example loadMyBookRequests, loadBookshelf and loadMyBooklists. I probably want to confirm that the new signatures take the same arguments in the same order and the same UserRepository.DataCallback types, CommentListResponse, CommentReplyListResponse and Comment.

I am only updating the call sites, not adding aliases under the old names in the repository, because the other screens are switching to the new names in the same change. Keeping both names would leave duplicate API surface. I do not touch behaviour: the paging arguments, the isAlive() guards in the callbacks, the loadingIds de-duplication and the empty-content toast all stay as they are. The main check is that the project builds. After that, a quick manual pass should load comments, show replies and post a reply, and I should grep for any remaining callers of the old names.